The login screen's verification-code field and the variables that hold its text are named as if they were a password ("passwordEdit", "pwd"). That misleads anyone reading the login flow. The code should be named for what it is, an SMS verification code, and behaviour must stay exactly the same.

In CodeTextWatcher.afterTextChanged the field's text is read into a local called pwd. It is then checked together with the trimmed phone from accountEdit: login stays disabled if the code is empty or shorter than 4 characters, or if the phone is empty or shorter than 11. The value is a verification code, not a password, so I'm renaming the local to code. The comparisons stay as they are, including the less-than-4 bound, so "123" still keeps login disabled.

The field itself, LoginActivity.passwordEdit, is named the same way. It gets renamed to codeEdit, and every reference has to follow: addTextWatchers, the empty-code toast check and the validCode read in the login path, the findViewById binding, PhoneTextWatcher's vcode read, and the SmsObserver that SendCodeCallback constructs. The layout id et_password stays, because renaming it would mean touching resources. Since this is a pure rename, the key thing for a test to confirm is unchanged button enabling at the length boundaries.